The view-binding classes, such as the one for a suggestion row, resolve their child views and report missing ones through helpers in an `unnamed` package, `ViewFinder` and `Logger2`. These bindings should use the standard AndroidX view-binding child lookup and the project's own binding failure reporting, so they match the usual binding pattern and no longer depend on those helpers.

Right now `SuggestItemBinding.bind` looks up `R.id.suggestion_icon` and then `R.id.suggestion_text` with `ViewFinder.findViewById(id, rootView)`. The first null breaks out of the `missingId` block, and `Logger2.fail` is called with "Missing required view with ID: " plus the resource name before the method returns null. I want the lookups to go through `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call needs care. The failure call becomes `BindingFailure.fail`. Whether that class exists and resolves without an import still needs a look.

The same edit applies across the sibling bindings, including the table-actions row, the sync sign-in and permission layouts, and the note-password dialog. Other bindings probably need it too. Lookup order, the break-on-first-null logic, the message text and the null return all stay the same. A test should check three things: a correctly inflated row binds both fields, a layout missing `suggestion_text` reports that id, and in that case `bind` returns null.